The image-caching code in the data managers (products, solutions, filters) and the model classes that load cached images carries leftover clutter. There are redundant final copies of loop variables that only existed for anonymous-class capture, and a shadowing re-fetch of the session singleton inside a callback. Path strings are built from needless concatenated pieces, a boolean is compared to false, a Long is boxed just to make a string, and a raw Iterator loop uses an unchecked cast. Tidy these up so the code is easier to read and produces fewer warnings, without changing any behaviour.

In the product loop of this manager, each product with an imageURL gets a local `productIdFinal` that copies `prodMIG.productID`. It is passed to `getImageFile` in both the redownload branch and the IOException fallback. Nothing in the loop body captures it in an anonymous class; it is only an argument to a static call. The enhanced-for variable `prodMIG` is effectively final anyway, so the copy adds nothing. I can pass `prodMIG.productID` directly. It is the same reference, so the file name passed to `getImageFile` does not change.

The cache-check path is built as `getFilesDir() + "/" + "products"`, which is plain `"/products"`, so I collapse it. The comments note that the check opens the encoded id while downloads save under the raw id. That mismatch is real, but fixing it changes behaviour, and this is only a cleanup, so I leave it alone and keep the comments accurate.

In the `didFinish` callback there is a local `WASession waSession = WASession.getSharedInstance()`. It looks like it re-declares a session the surrounding code already has. I still need to confirm that the body then resolves `waSession` to an enclosing variable or field that is effectively final and refers to the same shared instance. If it does not, compilation will break, so that check comes first. The completion check `didPostImagesComplete == false` becomes `!didPostImagesComplete`. The `>=` comparison against `productImagesToFetch` and the once-per-update posting stay as they are.

The same pattern appears in the solution and filter managers, including the step-product loop in solutions. The `getImage` methods of the solution model classes alias the id into a misleadingly named `imageURL` local, so they should use `productNumber` or `solutionID` directly. The update manager should use `String.valueOf` instead of `new Long(...)`. The notification center should use a typed for-each over `entrySet()`, which lets the unused Iterator import go. For tests, I want to confirm that cached images still land in and load from the same paths, that the redownload and IOException branches still increment the to-fetch counters, and that the completion notifications post exactly once per update.